The cluster correlation matrix API is being reshaped. The notion of "primary" identities is going away, and interpretation data is being recast as annotations. The correlation table model that builds a per-file identity-by-identity grid still calls the matrix's old accessors for looking up an identity's bin and a pair's correlation in a file. Once the matrix changes, it will not build. The table must keep showing the same bins and correlation values, including how missing correlations appear, so the correlation view stays usable.

Right now CorrelationTableModel2 has two row-building paths. Each walks the cluster's featureIdentities. For each identity it asks the cluster's correlation matrix for the IROAFeatureBin via getBin and fetches the LCMSFeature by file and identity. Then, for every second identity, it pulls a CorrelationDataObject via getCorrelationData(identity, identity2, file). The matrix is being reworked alongside a new feature-pair table. Other callers are moving to getIdentities, getSortedIdentities and hasAnnotations. Its bin and correlation lookups become getBinForIdentity and getCorrelation with the same argument lists. So this model only needs to follow the new names.

I could leave deprecated aliases on the matrix so this class stays untouched. That would leave two names for each lookup just as the API is being cleaned up. I would rather move every caller over at once. The replacements take the same arguments, so the loops, the row arrays and editableCells handling stay as they are. The cdo null check stays too, with cc starting at 0d. The first path's documented quirk also stays: a missing correlation shows as 0.0 in the lower triangle but null in the upper triangle. I am not fixing that here. I still need to confirm that getCorrelation returns null, rather than a placeholder, when a pair has no data. Otherwise that display logic would shift without anyone noticing.

Beyond this file, I still need to search the project for any remaining uses of getBin, getCorrelationData, getPrimaryIdentities and hasInterpretationData on the matrix. Any left over will break the build. A useful test builds a small cluster with known per-file correlations and one missing pair. It should check that both table paths produce the expected bin per row, the expected correlation values, and the 0.0 and null cells for the missing pair.